The undo/redo operations, MoveNavigationItemOperation among them, still declare and return the old OperationStatus from com.synezo.utils.status. The codebase is moving to a single status type for tasks, so operations on the old type no longer match the base operation contract and leave two status vocabularies in use. Every operation's doExecute, doUndo and doRedo should report through the new task status type. Success should be reported the same way everywhere, and no operation's behaviour should change.

MoveNavigationItemOperation extends EvcBaseOperation and overrides doExecute, doRedo and doUndo, each declared to return OperationStatus. doRedo moves the item from sourceParent to targetParent at insertIndex and records a "remove child" Binding on the old parent as an undo entry. doUndo moves it back to originalIndex, restores the saved size, and records the matching redo entry. Both return OperationStatus.OK. The base operation contract is probably switching its abstract methods to TaskStatus. If so, these @Override methods stop compiling until their return types match, so this class has to move along with it.

The fix is mechanical. I swap the import, change the three return types, and return TaskStatus.OK where OperationStatus.OK is returned now. The move logic, the bindings and the INSERT_INDEX handling stay untouched. I won't keep OperationStatus around as an alias or adapter. Two status types side by side is exactly the split this work removes.

The edge case is elsewhere. Some operations return OperationStatus.SUCCESS, not OK: ModifyOperation's doUndo and doRedo, and ExpressionMoveOperation. Those should map to TaskStatus.OK, so success has one spelling. This class only uses OK. ModifyOperation's doExecute returns null, which stays as it is. Any callers that compare against OperationStatus values, and every other subclass, still need checking.

A test should pin down that a move followed by undo and redo returns TaskStatus.OK each time, and that the item ends up at the expected parent and index after each step.